Our Robolectric screen tests press buttons by calling performClick on views directly. That fires the listener even when the view is hidden, disabled, or belongs to a row that has since been rebound, so a test can pass on a screen a real user could never tap. I want every tap in the order, entry, appointments and store-manager tests to go through one shared step that behaves like a user's tap. A tap on something not really tappable should fail loudly, so the tests keep meaning what they claim as the screens change.

Across these tests, every interaction is a bare performClick: the order id label and the action button in orderDetailCopiesAndGoesToEntry, action_refund and the dialog's negative button in the refund test, btn_confirm and the row's tocheck view in the coupon flow, and the dialog's positive button at the end. performClick runs the click listener no matter what state the view is in. So the assertion right before it, for example that action_refund is VISIBLE, is the only thing keeping the test honest, and most clicks have no such check at all.

I want one helper that all tests call instead, and I plan to put it as a static click in the shared test class app.krt.xrzx.Home, imported statically the same way face and tapRow come from EntrySteps. Whether Home already holds related helpers still needs a look. The helper should refuse a view that is null, not shown, or not enabled or clickable, and it should probably let pending main-looper work settle around the click, so later assertions see the resulting toast, dialog or started activity. I prefer this over adding visibility asserts before each performClick. Those would be scattered and easy to forget, and they would not cover dialog buttons, which are where a hidden or missing button matters most.

The change is almost mechanical here: each performClick call is wrapped and the static import of click is added, and nothing else in this file changes. The interesting cases are elsewhere. In the appointments test the first row is fetched before other rows are inspected, and by the time it is clicked the holder may have been recycled or rebound. A stricter click could then reject a stale view, so I re-fetch the first row right before clicking. The store-manager helper row() forces measure(0, 0) and layout(0, 0, 1000, 1000) by hand to get a view holder. That sidesteps the real layout pass and could hand back a view that never went through real layout. Idling the main looper with ShadowLooper instead lets the RecyclerView lay itself out normally. The BleInPark tests need the same wrapping for dialog buttons and binding fields such as parkChange.

Edge cases: ShadowDialog.getLatestDialog() can be null or not yet an AlertDialog, and getButton can return null before the dialog is shown. The last test here already awaits a non-null positive button before clicking, and the helper should fail clearly on null rather than throw a bare NPE deep inside. Views inside RecyclerView rows need the row to be attached, which tapRow and findViewHolderForAdapterPosition already assume.

What the tests should pin down stays the same as now. The order id lands on the clipboard as KC1001, the action starts BleInParkActivity with orderId KC1001, the refund shows 订单不存在, confirming before face check shows 请先完成人脸核验, and the final dialog finishes the activity. The new check is that each of these only passes when the tapped view is in fact tappable.